The draw loop in SimpleDrawEngine dispatches on module ids written as bare numbers (5, 1, 2, 0). Readers can't tell which number means which module type, and the switch can silently drift if an id changes. The dispatch should refer to the module ids by name.

Right now the switch in the draw loop matches on getModuleId() against the literals 5, 1, 2 and 0, then casts to RectModule, BitmapModule, MultiCoordBitmapModule and AnimationModule respectively. The only hint of what those numbers mean is the casts beneath them and the comment about ids 0, 1, 2 and 5. If anyone renumbers a module type, this switch keeps compiling and routes modules to the wrong drawer or to none. I'll switch the cases to Module.MODULE_RECT_ID, MODULE_BITMAP_ID, MODULE_BITMAP_MUCHCOORD_ID and MODULE_ANIMATION_ID. This assumes those constants already exist on Module with values 5, 1, 2 and 0 and are compile-time constants, so they are legal case labels. I still need to confirm that.

Behaviour should stay identical. The case bodies and the fall-through for unknown ids are untouched, so other ids still get init and finish but draw nothing. The existing comment still reads correctly. It would be worth checking whether other callers compare ids with raw numbers too. A test should confirm that each module type still reaches its matching draw method.